The barcode parser leaks database cursors. When it looks up a scanned barcode and then bails out early, the cursor from the product lookup is never closed. This happens when the lookup returns no rows, when the weight or count embedded in a scale barcode cannot be parsed, and when the parsed value is zero or negative. Repeated bad or unknown scans at the till keep piling up open cursors. Over time that wastes resources and can cause warnings or failures. Every early exit should release the cursor.

Right now the parser calls ProductDb.getInstance().searchProductsCursorDefault with the barcode, type and RamStatic.shared.sellMode. It then returns null straight away if the cursor is null or empty. It returns null too when one of the BigDecimal conversions of weightBarcode or countBarcode throws, after sending R.string.scale_barcode_error. It does the same after the zero-or-negative check on weight and count. None of these paths close the cursor. The empty-result case is subtle: the cursor object exists, it just has zero rows, so it still has to be closed, and only the null case can skip that.

I'm going to close the cursor just before each early return, and in the catch blocks before sendCode. That keeps the control flow and messages exactly as they are. A try/finally around the whole block would be tidier, but I have to check first how the success path uses the cursor. It may hand the cursor or its data onward, so a blanket finally could close it too early. Closing explicitly on the failure exits is the narrower, safer move for now.

The empty check needs a null guard before close. The other exits come after that check, so cursor is non-null there. I should still confirm that the normal path closes the cursor, or passes it on with clear ownership. A test should mock the database to return an empty cursor, a malformed weight barcode, and a zero weight. Each case should end with the cursor closed and the result null, with the error code sent where it applies.